The app-review check's binding still looks up the old LocalStorage type when it builds CanRequestAppReview. Local storage is now exposed through the content-manager handle in app.storage, and the other bindings are moving over to it. Resolution should go through the same handle here too, so the app-review condition reads from the shared storage source.

Today AppReviewResolver checks its scope and params, then calls CanRequestAppReviewFactory.INSTANCE.invoke with two unwrapped dependencies. Both are resolved from bindingScope with Unit.INSTANCE as the qualifier and fresh empty BindingParams. The first is keyed on localstorage.LocalStorage and the second on BuildConfigProvider. Related resolvers elsewhere (the virtual access card condition, Calrerel and survey view models, location region) now key on app.storage.ContentManagerHandle. If this one keeps asking for LocalStorage, it will probably fail to resolve once the old binding goes away, or it will end up on a different instance from everyone else.

The smallest fix is to swap the import and the class literal passed to getOrCreateKotlinClass. The qualifier, the empty params, the argument order and the BuildConfigProvider lookup all stay the same. I am not adding an adapter that maps the handle back to LocalStorage, because the other resolvers switch directly and this one should match. I still need to check that the factory's first parameter accepts a ContentManagerHandle and that the handle is bound under the Unit qualifier in this module. A test should resolve the binding and confirm it receives the registered handle and the build config.